The play detail screen no longer builds against the current shared code. Its route declaration for "movie://detail" uses the router library's unreadable short annotation names and single-letter attributes instead of its public annotations, and every RxBus subscription still points at a thread helper that has since moved and been renamed. The screen should compile again with the same route, the same seven typed parameters ("source" untyped), and the same io/main-thread behaviour for all seven event streams, so deep links and in-app navigation to play details keep working.

Right now the activity registers its route with an annotation whose package and names (com.wangjie.rapidrouter.a.a.c with attributes a and b, each parameter a ...a.a.b with a and b) are unclear and hard to read. From how it is used, a is the URI or parameter name and b is the parameter list or type. The library's public annotation API expresses the same thing as RRUri with uri and params, and RRParam with name and type. Those are what the router's processor is meant to read, and they make the declaration legible. I will carry every value over exactly: the URI "movie://detail"; id, episodeIndex, episodeId and lookListId as Integer; isAdvance and himax as Boolean; and source with no type, keeping whatever default RRParam applies.

The second problem is the scheduler helper. The activity imports ThreadConfig from the application configuration package. That helper now lives as SchedulerConfig in a scheduler subpackage. Every subscription in the setup block uses it: the IdTitleEvent stream only calls observeOn, and the PostHistoryInfoEvent, PlayDetailMenuEvent, MarkerEvent, PaySuccessEvent, UserLoginStatusEvent and MenuDialogCommendEvent streams each call subscribeOn(io()) and observeOn(mainThread()). I will point each call at the new class and keep the pairing unchanged. In particular, the IdTitleEvent subscription must not gain a subscribeOn it never had.

I considered keeping a thin ThreadConfig that forwards to the new class, so this file would need only an import change. I don't want two names for the same schedulers, though, and the other callers are being moved to the new name as well. A forwarding shim would just leave a stale class behind. Editing the call sites directly is mechanical and easy to review.

The class javadoc says every presenter callback lands on this single activity instance and that callbacks share state such as mediaType, power, playInfo and definitionLevel. That matters because the video view's listener interface is being renamed at the same time. onPrepared becomes onVideoPrepared, onError becomes onPlayerError, setControlsVisible becomes onVideoShowTitle, onTargetReached becomes onVideoTestWatchCompleted, and so on. The activity passes itself to videoView.setOnVideoViewListener(this), so it probably implements that interface. Its overrides still need a look to make sure they match the new names, or it will fail to compile. One trap is onError: the video view also has its own onError(Throwable), so the activity's listener method must be the renamed onPlayerError and not a leftover that now silently means something else. Any other activity or fragment that uses the old router annotations or ThreadConfig probably needs the same treatment.

For edge cases, the "source" parameter is the one to check. It has no explicit type, so it must still resolve to the router's default, which is probably String. If it changed to something else, existing deep links would break. The behaviour of the RestrictedSubscriber instances and their onNextCompat bodies stays as it is. Only the schedulers they run on get renamed.

A test should resolve "movie://detail" with id, isAdvance, himax, episodeIndex, episodeId, lookListId and source through the router and assert that the activity receives each value with the right type. It should also post each of the seven events on RxBus and check that the handler runs on the main thread. Finally, it should confirm that the video view's callbacks, for example the controls-visibility notification from showBottom and hideBottomAndNotify, still reach the activity.